When the subscribe card bridge is released before its service connection comes back, the binding is never undone, so the service connection leaks. Release should unbind whenever a bind was actually made, and do nothing harmful when binding failed.

Right now release() clears callBack and only calls context?.unbindService(serviceConnection) when isConnected is true. isConnected presumably flips only once the connection callback fires. So if bindService succeeded but release comes before that callback, the unbind is skipped. The context is cleared either way, which leaves a bound connection that nothing can ever unbind. What matters is whether a bind was issued, not whether the connection is up yet. The context field already tracks that: it is set when binding starts and cleared on release. So I'll key release on context being non-null instead of on isConnected.

For that to hold, the failure path must not leave context set. When the bind throws, the catch block logs and nothing was bound. I'll set subscribeCardBridge.context to null there, so a later release takes the "not conn" branch and doesn't call unbindService on a connection that was never registered. That call would probably throw. I'm not sure whether a bind that returns false (isBindSuccess false) also needs context cleared. That path needs a look, because it doesn't throw.

Tests should cover three cases:
- Release after a successful bind but before onServiceConnected calls unbindService.
- Release after a throwing bind doesn't call it.
- Release after a normal connection still unbinds once.